On the order screens, including the day-order tab, the list stays empty for the rest of the session if the permission request fails when the screen opens. The user sees a toast and cannot retry, because the list is only set up after that request succeeds. Pulling down on the list should retry the permission check so the screen can recover.

Right now initview registers for EventBus if it isn't already registered, then posts the permission request. The success callback builds the adapter, attaches the list listeners, sets up pull-to-refresh and starts the first order load. onError only shows a toast. After a failure, orderSmartrefresh has probably never had a refresh listener attached, so pulling down does nothing useful. The only way out is to leave the screen and come back.

In onError I'll attach a plain OnRefreshListener to orderSmartrefresh. It calls finishRefresh so the header doesn't hang, then calls initview again. Calling initview again is safe for EventBus because of the isRegistered guard. I'm not wiring the full refresh or load-more listener in the error path, because that depends on the adapter, which only the success path creates. If the retry succeeds, I'd expect the success path to replace this listener with the real one, but I still need to check that it sets a refresh listener on the same view. Several sibling fragments and a customer activity share this exact gap, so they get the same fix, and their comments should be updated too. A test should pin down three things: a failed request followed by a pull re-sends the permission request, a later success loads orders, and a pull after a second failure still retries.